When a player request fails, the retry dialog shows the raw exception message under a generic network-error title. Users should instead see the same network notice, in the app's own wording, that appears when the player gives up on a stream. Retry reloads and the other button closes the player.

Today PlayerLayout.onFailure logs the IOException and posts showRetryDialog. That dialog uses the label_error_network title and String.valueOf(e.getMessage()) as its body, with codes 2004 and 2005. So a user sees whatever text the exception carries, such as "unreachable" or even "null". That differs from the notice onFatalError leads to. I'll post a PlayerResetRunnable(this, true, 0) instead. The runnable probably already builds the retry (2004) or close (2005) notice in the app's words, and sharing it keeps both failure paths identical. Tweaking the showRetryDialog arguments would keep two copies of the dialog to maintain. The Call argument can be null, since it is never read.

The test should call layout.onFailure(null, new IOException("unreachable")) rather than onFatalError for the first round. It should assert that lastDialogMessage equals label_error_retry_network_error, so the exception text never leaks into the dialog. Then it checks that the positive button reloads V001. A later onFatalError should still show the notice whose negative button closes the player.